Each test class starts the app with its own copy of the "launch and wait for the base to open" code, and the copies have drifted apart. The registration tests build the Start activity class directly, never make it visible, and skip a final idle. All tests should start the app the same way a launcher does: through the manifest's launcher activity, shown on screen, after its start-up has finished.

In the registration tests, launch() fetches the package's launch intent but then builds Start.class itself with setup().get(). It polls up to 1000 times, sleeping 10 ms and idling the main looper, until getListAdapter() is non-null. The other suites run slightly different versions of this. Some resolve the launcher class from the intent's component, some call visible(), and some idle once more after the loop. So the registration checks may be exercising a different start-up than a real launch does. If the manifest's launcher activity is ever a subclass of Start, these tests would quietly cover the wrong class.

I'd rather have one package-private helper, Launch.app(), than keep patching each copy. It resolves the launcher class with Class.forName(...).asSubclass(Start.class), builds it with setup().visible(), keeps the same polling bound, idles once more, and returns the ActivityController so StartTest can keep its handle. Typing the controller as ActivityController<? extends Start> means callers no longer need to cast. Class.forName throws a checked exception, so the callers change from InterruptedException to Exception, including followRegistrationLink. The local idle() can simply delegate, and the Looper import goes away. The existing assertions pin the behaviour: the base opens (getDictionary() is non-null), and the registration flows still run on the activity a launcher would actually start.